When a module's data entity finishes its initial retrievals, the response that completes the set is processed but never reaches the UI. The screen only updates on the following response, which may be much later. The UI should be notified as soon as the last required retrieval arrives.

In setDataFromRtrvCmd, `initialized` is computed at the very top, from the conf, inv, peltime and input flags as they stand before the current response is parsed. So when the response that sets the last of those flags arrives, `initialized` is still false for that call. The `if (initialized)` block that leads to UI notification is skipped, and the data only shows up on the next response. The fix is to move the computation below the parsing and the notifyAll block, just before `if (initialized)`. Then the completing response itself counts. Once true, the value stays true because of the `initialized ||` term.

The sibling entities have the same ordering bug. These are PD33070000A00 and the two Port classes, which use name, pinput, sinput, alm and palarm. They need the same reordering. The refreshModule reset path inside the block should behave as before, apart from now firing one response earlier.

A test should feed the port entities the five retrieve responses in turn. It should assert that the UI's processCommand is reached by the end, not on some later response.